In the message display fragment, the block that rewrites Google emoji image tags collects its output in a local buffer named buffer2. The name says nothing about what the buffer holds, which makes this already dense regex-replacement code harder to read and review. The variable should be given a descriptive name that reflects its role. This is a pure readability cleanup, and rendering of messages must behave exactly as it does today.

The current code compiles a pattern matching `<img goomoji="…" … src="…">` tags and runs it over htmlBuffer. It lazily creates a StringBuffer called buffer2 on the first match. For each match it builds a Gmail emoji URL from the identifier, replacing dots with slashes, and calls appendReplacement with a quoted replacement. After the loop, if buffer2 was ever created, it appends the tail, clears htmlBuffer and copies the result back. The null check means htmlBuffer is left untouched when nothing matched. The only problem is the name: "buffer2" suggests a numbered temporary and hides that it is the emoji-rewritten copy of the HTML.

I'll rename it to emojiBuffer at every use: the declaration, the lazy creation, the null checks, appendReplacement, appendTail and the final append. The lazy-creation structure, the regex and the replacement text stay exactly as they are, so behaviour cannot change. I could restructure the loop at the same time, but keeping this a pure rename keeps the review trivial. Since it's a local variable, nothing outside this method is affected. Existing tests of goomoji rewriting, if any, should still pass unchanged. Worth checking: HTML with no emoji tags comes through untouched, and a tag with extra attributes keeps them while getting the rewritten src.